The article and group controllers call the subscribe column manager by names it does not declare. These include a button-binding call, a subscribe action, a tip dialog, a "subscribable" check and a "should show tip dialog" check. The manager's existing names stay in use elsewhere, so renaming them would break other callers. The manager should answer to both sets of names, with no change in behaviour, so that everything compiles and acts as before.

The manager already has the behaviour the callers want: updateSubscribeButtons, subscribeAction, showSubTipDialog, hasNeedShowSubScribe and shouldShowSubTipDialog. FocusArticleViewController is moving to isSubscribable, onSubscribeAction and showSubscribeDialog. The group controller will read shouldShowSubscribeDialog. GeneralGroupSubscribeController still calls hasNeedShowSubScribe, so I can't rename the originals. The cheapest fix with the least risk is thin forwarding members that delegate straight through, with no logic of their own. The same pattern shows up in the operation factory and the share managers.

The awkward one is onSubscribeAction. It has to keep the defaults on descTextView, isFromSubscribeServiceImpl and callback. It also ends in a vararg, so the caller's views have to be spread on with the spread operator, or the call wouldn't compile. bindButtons can return whatever updateSubscribeButtons returns, since it uses an expression body. A test should check that each new name gives the same result as its original for null data and for subscribable data. It should also check that onSubscribeAction passes the subSection views through intact. I still need to confirm that the callers' argument order matches these signatures.